When the login screen opens, the terms-agreement icon does not necessarily show whether the terms are already agreed. It only catches up after the first tap, so users can see a tick that disagrees with the real state. The icon should match from the start.

In the view setup, `iv_terms` is found and made clickable, but its picture comes from the layout. Nothing ties it to the `agree` field until the user taps it. The click handler is probably where `agree` flips and the drawable is swapped, so the icon and the flag only line up after one interaction. If `agree` starts with a value the layout's default image does not reflect, the screen shows the wrong state while the login gating follows the flag.

I'll set the drawable right after finding the view, chosen from `agree` with the same pair of drawables, `ic_filter_selection` and `ic_no_filter_selection`. Changing the layout's default image instead would copy the initial state in two places, and they would drift again if `agree`'s starting value ever changes. I still need to confirm the click handler uses the same two drawables in the same sense. A test should open the screen and check that the icon matches `agree` before any tap, then check that one tap flips both together.